Every benchmark harness class has a blackhole lazy-init helper named plainly tryInitBlackhole. Its name does not follow the underscore-prefixed form used for harness internals, so it can clash with a benchmark author's own member name. Tooling that looks for that prefix will also probably miss it. I want the helper to carry a harness-reserved name that is the same in every benchmark class: SegmentizeJava_segScalaVec, SegmentizeJava_segJavaOpt, SimpleBenchmarkJava_rangeReduceJava, Spire_addIntSp and the rest. Behaviour must not change: one blackhole state per harness instance, created on first use and marked trial-ready.

In SegmentizeJava_segScalaVec, each of the Throughput, AverageTime, SampleTime and SingleShotTime entry points runs only for subgroup index 0. Each one first calls tryInitBlackhole(control, threadParams), then tryInitSegmentizeJava, then control.preSetup(). tryInitBlackhole checks whether the blackhole field is null. If it is, it builds a new Blackhole_1_jmh, sets readyTrial to true and stores it. Later calls return the same object until the last iteration clears the field. The logic is fine. The problem is the name: a short, readable identifier sits in the same namespace as whatever the benchmark author writes. Nothing marks it as belonging to the harness.

I'm going with _jmh_tryInit_f_blackhole1_1, and I use the exact same string in every harness class. A uniform, prefixed name lets anything that scans for harness init helpers match them all with one pattern, and it is unlikely to collide with user code. I could give each class its own variant, or rename the field at the same time, but that widens the change for no benefit. The fields already differ between classes (blackhole here, blackholeState in segJavaOpt), and the method body can keep reading them as it does now. The signature stays the same apart from the name: the InfraControl and ThreadParams parameters, throws Throwable, and the return type, which is Blackhole_1_jmh here and BlackholeState in Spire_addIntSp. The sibling helpers tryInitSegmentizeJava, tryInitBenchmark and tryInitSpire keep their names in this pass. Whether they should follow the same scheme still needs a look.

Each class has four call sites plus the declaration. The helper has no access modifier, so it is package-visible. I need to search the package for any other caller before renaming, and every reference must move or the build breaks. Comments count too. In SimpleBenchmarkJava_rangeReduceJava, the Javadoc on Blackhole_1_jmh names the helper, so that text has to be updated to match. The Javadoc above the helper in this file describes its behaviour without naming it, so it can stay. The remaining harness classes need the same sweep.

The build compiling is the first check. Beyond that, a test should load each harness class and assert two things: no method named tryInitBlackhole is declared, and one named _jmh_tryInit_f_blackhole1_1 with the same parameter types is. It should also call the helper twice on one instance and assert it returns the same object both times, with readyTrial already true. That pins down that the lazy-init behaviour did not change.